The storage path helpers in StorageDirs call numbered, unclear accessors: getFileName2, getFileName3 and getFileName4. Nobody can tell what those names mean without opening each class. Each resource type should answer "what is my file name on local disk" through one consistently named accessor, so the code reads clearly and new resource types can follow the same pattern.

Today missionFile, mapFile and mapAssetFile each join mapsDir for the building's coordinate system with a per-type file name. That name comes from ProjectedNode.getFileName4, WorldFileMapLayer.getFileName2 and WorldFile.getFileName3. The numbered suffixes don't say what each value is. For ProjectedNode it is group.buildIdentifier() plus ".psjson", which is the local file name. I'm renaming each accessor to getLocalFileName and keeping the bodies unchanged. I'm not adding a single shared base method, because the three classes have different parents, so a plain rename is the smallest correct step.

The directory half of each path stays as it is. Only the method names change, so the resulting paths should be byte-for-byte identical. Any other callers of getFileName2, getFileName3 or getFileName4 elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should pin that missionFile, mapFile and mapAssetFile produce the same paths as before for a sample building.